The back button in the add-manually personal info screen, and in the other screens that share it, has the layout id iv_back. Code calls that same view ivBack. We want the layout id to read ivBack too, so the XML, the binding code and "missing view" error messages all use one name for the same view.

Right now `bind` sets `id = R.id.iv_back` before calling `findChildViewById` for the `ivBack` ImageView. Two comments sit around that code. One says renaming the XML id changes the field name callers use. The other says the missing-view message ends in iv_back rather than ivBack. Once the layout id becomes ivBack, the `R.id.iv_back` constant will likely stop existing and this class will not compile. So the lookup has to point at `R.id.ivBack`. The field stays `ivBack`, and the constructor argument order stays the same, so callers should be unaffected. Both comments then go stale. I'll drop the renaming note and change the error-message comment to say the resource name ends in ivBack.

The id is shared by many layouts, so every binding class that reads it must change together. That covers steps, bio coin, redeem points, checkups and others. Any one left behind probably fails to compile. A test should inflate this layout and bind it without error. It should also remove the back button and check that the thrown message names ivBack.